The code that walks lists of AAMFObjectEditor objects in the symbol editor is full of explicit casts to AAMFObjectEditor on values that already have that type. The option dialog handler and several related handlers and actions do this. The casts trigger "unnecessary cast" warnings, bury real warnings, and suggest type uncertainty that does not exist. I want these redundant casts gone wherever the static type already guarantees an AAMFObjectEditor, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the option dialog handler, nearly every query method has the same shape. It declares an AAMFObjectEditor local set to null, loops while objectEditorIterator.hasNext(), and assigns objectEditor = (AAMFObjectEditor)objectEditorIterator.next(). Then it reads something from the editor: the fill server, the stroke server's pen, isScaleable, the rotate angle, the fixed point, isColorChangeable, isRotatable. Or it runs an instanceof test against AAMFRectangleEditor, AAMFArcEditor or AAMFTextEditor. The same cast appears in the loop that builds ChangePrimitivePropertiesCommand objects. The iterators probably come from a typed collection of AAMFObjectEditor, so next() already returns that type and the cast does nothing. The compiler and IDE flag each one as redundant.

The fix is to drop the cast and keep the plain assignment. Dropping it is only legal where the static type already fits. If an iterator were raw, or typed to a supertype, the assignment would stop compiling. So the compiler itself checks that each removal is sound, and I don't have to reason about runtime types. At runtime nothing changes. A checked cast to the exact static type can't throw, and a null passes through a cast anyway, so null elements behave as before.

The same cleanup applies in other places that hold a value already typed as AAMFObjectEditor. ArcPropertyHandler reads from an ArrayList<AAMFObjectEditor> via get(i). AGraphicsNodeHandler and ASymbolEditorGraphicHandler assign after an instanceof check. ASymbolEditorPasteObject calls createCopy() on the result of getAMFObjectEditor(). SymbolEditor builds the popup menu and the bounding-box lookup. In those spots the instanceof checks now act mainly as null guards; one nearby comment already says it is false only for a null editor. I leave those checks alone, because removing them would change behaviour for null. The casts to subtypes stay too, such as (AAMFArcEditor) and (AAMFArc) in ArcPropertyHandler and (AGraphicsNativeDataHandler) in the paste object, because they narrow the type and are needed. Other files with the same pattern probably need the same treatment, and I'll sweep the project for remaining redundant casts to AAMFObjectEditor.

I considered a broader rewrite: turning these while-loops into enhanced for-loops and moving the objectEditor declaration inside, or merging the many near-identical query methods into one. That would be cleaner, but it touches control flow and scoping across many methods and makes review harder for a change meant to be zero-risk. Suppressing the warnings with an annotation would hide the noise without improving the code. Removing only the cast keeps each edit to one expression that is obviously equivalent.

A few spots need care. In the paste object, removing the cast leaves an extra pair of parentheses around the getAMFObjectEditor() call. That is harmless, and I'll keep the edit minimal rather than reformat the expression. In SymbolEditor, the condition `ed instanceof AAMFRectangleEditor && !ed.getAMFObject().isRotated()` only compiles without the cast if ed is statically typed as AAMFObjectEditor or a subtype. The compiler will confirm that, as it will in the graphic handler where aobj is assigned to m_objectEditor.

There is no new behaviour to test, so verification means the project compiles cleanly and the redundant-cast warnings on these lines are gone. The existing tests around the option dialog should pass unchanged: fill and stroke detection, scaleability, rotation angle, replaceability flags, and the rectangle, arc and text presence checks. The same goes for arc-type handling, paste duplication and the inner-rectangle popup item. If any suite runs with warnings as errors, it should now pass for these files.